When saving a page into the local clicker database fails partway, for example because the page has no hotspot list, the exception currently leaves the database's write transaction open. Later database work can then stall or run inside a broken transaction. A save that throws should still close its transaction. There should be a regression test that checks this.

PageHelper.savePage probably opens a transaction on the writable database from ClickerDatabase.getInstance(). It then writes the page and iterates its hotspots, and commits and ends at the end of the normal path. If anything throws before the end, here a NullPointerException when getHotspots() returns null, the end call is never reached. The database stays inTransaction(). The fix I want is the standard SQLite pattern: beginTransaction, then the writes and setTransactionSuccessful inside a try, with endTransaction in a finally. The transaction then always ends and rolls back on failure. I could instead guard against null hotspots so this one input no longer throws, but that only covers one cause. Any other exception in the body would leave the same open transaction, so I prefer the finally. Whether null hotspots should also be treated as an empty list is a separate question, and I'm leaving it out here.

The test builds a stub page with Screens.parsedStubPage, sets its hotspots to null, and calls savePage. It swallows the NullPointerException, because the test is not about whether the save succeeds. It then asserts that the writable database is no longer in a transaction. The test must not require the exception, because a later null-tolerant save should still pass it.